WeChat sharing in this activity still goes through the old WeChat SDK classes under com.tencent.mm.sdk. The project should use the current WeChat open SDK instead, so that sharing keeps working and the app builds against the supported library instead of the deprecated one.

Right now this activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The open SDK exposes the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. So the fix here is to repoint the five imports and leave the sharing code itself alone. I still need to confirm that the calls this file makes, such as building the web page object and message, the send request, and the API registration, keep the same signatures in the open SDK version.

This isn't a change to one file. The Gradle dependency has to switch to the open SDK artifact, and the old jar or dependency has to go so the two libraries don't clash. Every other file that imports com.tencent.mm.sdk needs the same update, probably including a WXEntryActivity callback. A test, or a manual check, should confirm that sharing a web page to a WeChat session and to Moments still opens WeChat, and that the result callback still comes back.